The lambda class that builds the main activity's lazy list content can only be reached from inside its own file. A new file in the same package defines the app's frame, screens and dialogs and needs to use it, so it has to be usable module-wide.

MainActivityLazyListLambda is declared private. It implements Function1<LazyListScope, Unit> and carries the app state, the action callback, the view model and a long run of MutableState holders: search term, category, selected product, role, login and registration fields, order fields, and the detail quantity. Its invoke hands them to lazyListContent in declaration order. The new file in com.daltadex.app holds DaltaDexApp, which remembers these states along with a screen state, so it probably wants to build this lambda and pass it to a LazyColumn. From another file it cannot, because private limits the class to its own file.

I'll make it internal rather than public. That gives the rest of the module access but keeps it out of any public API, and it leaves the constructor and invoke as they are. The constructor parameters stay private, so nothing else is exposed. Moving the class into the new file would also work, but widening its visibility is a smaller change. The main thing to check is that the new file compiles against it and passes the arguments in the declared order.